Many web API body classes, including the year-card list response and its item class, cast every `visitSource.getValue(...)` result to `String` before assigning it to a `String` field. Other classes in the same code base already assign these values directly, so the casts are redundant. They add noise and probably raise redundant-cast warnings. The goal is to clean this up consistently across the request and response body classes while keeping parsing behaviour exactly as it is.

In the outer response constructor, `retcode`, `retmsg` and `datacount` are each assigned from `visitSource.getValue(...)` with an explicit `(String)` cast. In the inner `GetUserBuyYearCardList` constructor, the eleven item fields, from `yearCardName` through `terminalType`, get the same cast. Elsewhere, for example in the reset-password vcode response, `this.retcode = visitSource.getValue("retcode")` already compiles with no cast. So the value from `getValue` can already be assigned to a `String` field, and the cast contributes nothing.

Dropping the casts is the simplest fix. Wrapping the lookups in a typed helper or suppressing the warning would add indirection for no gain. The same cleanup should apply to the other body classes that repeat the pattern: the single year-card response, device location, firmware update and device lifecycle. It also covers the `(SecureKey)` casts in the order response, where the key map is already typed `Map<String, SecureKey>`. The surrounding logic stays as it is, including the discarded `isEmpty(...sign...)` check, the handling of `datacount` as an unchecked string, and the order in which `data` items are appended. Existing comments that describe cast behaviour still need a look so they stay accurate.

Behaviour should not change. A missing key yields `null` whether or not it is cast, and the assigned field types are the same as before. A test should build a response from a source carrying every field plus a few nested `data` entries. It should then assert that each field holds the given string and that items keep their order. A second case should check that absent fields remain `null` and that `datacount` is stored verbatim even when it disagrees with the item count.